The "create account" option on the link-account screen of the app login flow must keep reporting its analytics events. The other login listeners (country selector, Google, Facebook and email linking) now build events through the `AnalyticsEvent` builder's current type and its `variable1`–`variable6` fields. This listener still uses the older builder type and `var` fields, so it no longer lines up with the rest of the flow. It should follow the same convention, and each tap must still send the same event names and values as before.

Right now this listener records three events, each through `AnalyticsEvent.builder()` held as `AnalyticsEvent.Builder`. It fills slots `var1` to `var6` and then calls `send()`. The first fires in `onClick` as "link_account_user_selection" with "app_login" and "create_account". The other two fire from the dialog's `onNegativeClicked` and `onPositiveClicked` as "link_create_account_popup_tapped", with "no" or "yes" in the third slot. The sibling listeners in the login flow now declare `AnalyticsEvent.AnalyticsEventBuilder` and write `variable1` to `variable6`. Their event names and values are otherwise identical. So the cause is probably that the builder's type and field names were renamed, which leaves this file out of step and likely failing to compile.

I'll rename the declared type and the six field writes in all three places. I won't add a shim, such as keeping a `Builder` alias or old `var` fields on the analytics class. That would leave two spellings of the same API alive while every other listener has already moved. I'll keep `eventName`, the string values, the empty slots and the `send()` call exactly as they are. The event schema seen downstream should not change.

One edge to watch is that the two dialog callbacks each declare a local named `event`. I'll keep that as it is and not merge the three sites into a helper, so the change stays mechanical. I still need to check the remaining users of the old builder shape elsewhere in the project. A test should tap "create account", then "no" and "yes", and assert the three events reach the tracker with those names, "app_login" in the first variable, the selection in the third, and empty strings in the others.